The client class holds three static Packet fields, clientQueue, inputHandler and optionsHandler, that callers treat as a flush target or a reset target. These roles do not belong to Packet objects. Callers should use the proper owners of these behaviours, and the stray fields should go.

At the moment client declares clientQueue, inputHandler and optionsHandler as static Packet fields. InputHandler2 calls client.clientQueue.flushQueue when the preference state is not 1. Scroller.resetInputState calls client.inputHandler.reset. An EntryCategory handler calls client.optionsHandler.reset after sendLogout. Nothing visible in client assigns these fields, so they are probably null and these calls would fail. The reset calls sit next to a logout, so they belong on the world view. The flush belongs with game reset logic.

My plan is to send the two reset calls to client.worldView.reset and the flush to GameReset.flushQueues, keeping the same integer arguments. Then I delete the three fields so the compiler catches any reference I missed. I still need to search the other files for remaining uses. A test should check that changing the active key, toggling the default target, and the non-1 preference branch in InputHandler2 all run without a null dereference.